The page model and the code that uses it no longer agree. The double-page reader, the base render view and the page list holders refer to a page's number and bounds, and ask whether a page is the first, the last or on the right of a spread. `Page` does not offer these under the names they use, so the app does not build. `Page` should answer these questions itself, for both reading directions, so that spread layout, page-turn limits and page-label display all work.

Today `Page` stores its position as `pageNumber` and its area as `rect`. It can step to neighbours with `getNextPage`/`getPreviousPage` through `layout`, and it has `hasNext`/`hasPrevious`. The callers were written against a different shape: `number`, `bounds`, `isFirst()`, `isLast()` and `isRightPage()`. Some still call `getNext()`, `getPrevious()`, `isFirstPage()` or `isLastPage()`, which need moving to the names `Page` will offer. I rename the fields rather than keeping both names, so a single field holds each value. `getNextPage`, `getPreviousPage`, `previous()` and `toString` then use `number`.

I define `isFirst` and `isLast` as the absence of a neighbour, not as comparisons on the number. That keeps them consistent with how `getNextPage` already looks up the layout. It also means a page with no `layout` counts as both first and last, which seems right for a detached page. `isRightPage` follows the spread rule: the cover stands alone, then pages pair as (2, 3), (4, 5). So odd pages sit on the right, and the result is inverted when `layout.isRightToLeft()`; with no layout, it assumes left to right. `isUnpaired` marks page 1, and a last page with an even number, as having no partner. Its callers probably sit in the spread code and still need a look.

Other files must switch to `number`, `bounds`, `zoomScales`, `sectionName` and `pageName`, and take the direction from `layout.isRightToLeft()`. A test should check `isRightPage` for pages 1, 2 and 3 in both directions. It should check `isUnpaired` for the cover, an even last page and an odd last page. It should also check `isFirst`/`isLast` at both ends and with a null layout.